When the back button is visible in the header, the title's left margin is computed with the wrong unit conversion. The title ends up too close to, or overlapping, the back button, and the spacing varies with screen density. The title should sit a consistent 50dip to the right of the back button on every screen.

Today setBackVisible builds a new FILL_PARENT LayoutParams for the title on every call. When isV is true it sets the left margin to ScreenParse.px2dip(getContext(), 50.0F). setMargins expects pixels, so converting 50 from px to dip is the wrong direction. On high-density screens the margin shrinks well below the intended offset, and the title slides under the back button. The fix is to treat 50 as a dip value and convert it to pixels with ScreenParse.dip2px, which is what setMargins needs. I also need to update the comment above the method so it describes a 50dip margin in pixels rather than the old px2dip wording.

The hidden branch sets the margins to zero and stays as it is. The method still replaces the title's layout params and drops any rules set in XML. I'm not addressing that here, but it is worth keeping in mind.

Other calls to px2dip that feed pixel APIs probably have the same bug and still need a look. A test should check that, after setBackVisible(true), the title's left margin equals 50 times the display density, rounded the same way dip2px rounds. It should also check that the margin is zero after setBackVisible(false).